In SPController, a few local variables have names that are vague or misleading. In getMouseSpeed, the multiplier is called `sp`, which says nothing about what it is. In getBitrateGradeStrTip, the raw value returned by getBitrate() is called `bitrateLevel`, as if it were already a graded level. getBitrateGrade calls the same value `bit`. Please rename these locals so each one says what it holds and so the two bitrate methods read the same way. Behaviour must not change at all: same return values and the same tip strings.

Today getMouseSpeed reads the stored index through getIntValue with DEFAULT_MOUSE_SPEED_INDEX. It picks 0.1f when the index is at most 5 and 0.2f otherwise. It then subtracts 5 and returns index times that value plus 1f. The value in `sp` is the increment applied per index step away from 5. The existing comment already talks about "the step size", so `step` makes the name match the comment. getBitrateGrade stores getBitrate() in `bit` and maps it to a QUALITY_FLAG constant. getBitrateGradeStrTip stores the same call in `bitrateLevel` and maps it to a string resource. That second name is the real problem: a "level" is what getBitrateGrade produces, not what getBitrate returns.

I'll use `bitrate` in both methods, since it holds the raw getBitrate() result and is compared against the *_BITRATE constants. `level` stays as the name for the graded result in getBitrateGrade. I considered having getBitrateGradeStrTip switch on getBitrateGrade() to remove the duplicated comparison chain. I'm leaving that out even though it would not change behaviour. Right now an unknown bitrate falls into the explicit else branch and gets the normal-quality tip. Going through getBitrateGrade would also give normal for unknown values, but it ties the two methods together in a way that goes beyond a naming cleanup. The misspelled constants (QUAILTIY_LOW_BITRATE, QUALITY_ULTRA_CLAER_BITRATE, QUALITTY_FLAG_NORMAL) also stay as they are. Renaming them would touch every caller.

The edge cases are all about not disturbing the logic. The `<= 5` comparison must still run before `mouseIndex -= 5`, and the comment explaining that ordering stays. The trailing space after `getBitrate();` in getBitrateGrade doesn't matter. Every comparison in each if/else chain must use the new name, because a leftover reference to `bit` or `bitrateLevel` would fail to compile. That also makes it a quick check.

These are method locals, so no other code depends on them and nothing else needs to change. If there are tests, they should pin getMouseSpeed at the boundary: index 5 returns 1.0 and index 6 returns 1.2. They should also check that each *_BITRATE constant maps to its flag and its tip string, and that an unknown bitrate gives the normal level and the normal tip.